The permission code in PermissionUtils calls the permissions library through short, meaningless names such as `t`, `g.a.a` and the callback `e`. That makes the request flow hard to read and review, and hard to keep in step with the library's documented API. I want these calls written against the library's public, readable API, with no change to what users see when permissions are requested or denied.

Right now the request is built as `t.l(context).f(permissions).h(new com.hjq.permissions.e() {...})`, with `onGranted(List<String>, boolean)` overridden inside. When storage is involved, the code drops "android.permission.WRITE_EXTERNAL_STORAGE" from the list and adds everything in `com.hjq.permissions.g.a.a`. In the denial dialog's confirm path, `t.k(context, permissions)` opens the permission screen. None of these names says what it does. I'm reading them as the builder `XXPermissions.with(...).permission(...).request(...)`, the `Permission.Group.STORAGE` array, the `OnPermissionCallback` interface and `XXPermissions.startPermissionActivity`. I'll confirm each mapping against the library rather than trust my reading, especially that the storage group holds the same entries.

This should be a pure rename. The flag handling around the call, the behaviour on a partial grant and the two dialog branches all stay as they are. The overridden callback methods have to match `OnPermissionCallback` exactly, or the code won't compile. The same opaque `t` import appears in other classes, where `t.d` becomes `XXPermissions.isGranted`, so I'll update those in the same pass. A check should cover three things: it builds against the library, the storage request still asks for the full storage group, and confirming the denial dialog still opens the permission settings page.